The BO built by Fclq019Form gets its dfzhmc (the account name field) from the form's lrr value, which is probably the recorder's name. Downstream code therefore receives the wrong name. The BO's dfzhmc should carry the form's own dfzhmc, and the method's doc comment should describe that.

The method in Fclq019Form builds a fresh BO on each call. It copies dfzhdm, nd, jd and pzzldm straight across from the form, but it fills dfzhmc from getLrr(). The doc comment even states that dfzhmc comes from lrr, so the mapping was written down but looks wrong. Every sibling field apart from the two lists copies the field of the same name, and the form has its own getDfzhmc(). Reading lrr into a name field is probably a copy slip that the comment then repeated. The fix is to call getDfzhmc() and bring the comment in line with it.

I leave the rest of the builder alone. scboList still comes from xzscList, and jcboList still shares the same fcList reference. A test should fill dfzhmc and lrr with different values and check that the BO's dfzhmc equals the form's dfzhmc. Any callers that came to expect lrr in that field still need a look.